Only the share tests route the form's coroutine back to the main thread. Every other UI test uses the plain compose rule, whose default dispatcher resumes composition coroutines on whatever thread answered, so a frame can run on an IO thread and touch views or show a Toast there. I want all the app's Robolectric UI tests to behave like a device, with UI work resumed on the main thread.

ShareTest builds its rule as createEmptyComposeRule(StandardTestDispatcher()), which is opted into ExperimentalTestApi and carries a comment on why. The other test classes (StartTest, HomeTest, ProfileTest, AccountTest, OfflineTest, BackgroundTest, UpdateTest) use the default createEmptyComposeRule(). So only the share form gets queued resumption, and nothing ever drains that queue except frames. Copying the one-liner into every class would spread the same opt-in everywhere and still leave the queue undrained whenever a test waits for idle without a frame running.

I'm writing one shared MainThreadComposeRule that delegates ComposeTestRule to a rule built on a StandardTestDispatcher. While the test runs, it registers an Espresso IdlingResource whose isIdleNow calls scheduler.runCurrent(). Robolectric asks idling resources when it waits for idle, so queued continuations run on the main thread, as the UI dispatcher would run them. The rule also calls resumeUiDispatcher before the inner rule starts, so startHost no longer needs to call it. In ShareTest I drop the old imports and the comment and use the new rule. The existing tests should pin this down: the share flow's Toast must not throw, and the other suites must still pass on the main thread.